The consult-apply details screen for the PS flow does not build and cannot be maintained as it stands. Its three annotated view fields (swipe-refresh layout, history row, image-browse label) name no view, so nothing gets bound. Many calls use short, unclear member names, and several helper, manager, title-bar and dialog members it refers to probably no longer match the shared code. The screen should compile and work as before: load and refresh consult details, show the history row, open the image browser, and cancel a consult. It should also match the sibling details screens being brought in line alongside it.

Right now the activity declares `swipeRefreshLayout`, `mHistoryLl` and `mBrowseTv` with a bare `@BindView`. ButterKnife needs a view id there, so these fields cannot be bound and the class does not compile. Everything else is written against opaque names. Every network observable is wrapped by `a_2.c(...)` before `subscribe`. The fragment transaction is driven through `m(...)` and `d()`. The details LiveData is fed through `k(resp)`. It is unclear what these are meant to be, and a reader has to guess the intent of each one.

The same pattern shows up in `ConsultApplyDetailsActivity`, `ConsultGuideDetailsActivity` and `ConsultAuditDetailsActivity`, which are being reworked together. So I want one consistent vocabulary instead of a local patch. The shared helper becomes `AppHelpers`, with `applyUiTransform` as the wrapper that readies an observable for UI subscription. The manager calls should use the names the siblings use: `getConsultDetails`, `getHistoryConsults` and `getViewUrls`. The fallback lookup for inspection records currently calls `getObservations(sid, sourceId, source, null, 3)`. It becomes `getViewUrls` with the same arguments. I still need to confirm that this overload exists on the consult manager with that parameter order, because the sibling passes a different argument shape.

For the fragment, the intent is clear from context. When `findFragmentById(R.id.content_container)` returns null, a new `PSConsultApplyDetailsFragment.newInstance(1)` should replace the container, and the transaction should be committed. I'll write `replace` and `commit` rather than copying the guide screen's hide/show/add sequence with `commitAllowingStateLoss`. This screen only ever hosts one fragment and guards on null, so a plain replace is enough. For the LiveData I'll use `postValue`. It is correct however the transformer schedules delivery, and it matches the sibling screen. The whole response is still published before the bean fields are read, so the observers' view of the order stays the same.

A few smaller references need the same care. The popup anchor becomes `titleBarHelper.titleRightIcon`, which the guide screen also uses. The cancel dialog's size fields become `width` and `height`. Probably both need a look in `TitleBarHelper` and `DealDialog` to be sure those fields are public and writable before `show`. The bind ids `R.id.swipe_refresh_layout`, `R.id.history_ll` and `R.id.image_browse_tv` must exist in this activity's layout with the right view types. Otherwise the binding will fail at runtime instead of at compile time.

Some edge cases should keep their current behaviour. The cancel flow still shows the progress dialog, builds `CancelConsultReq(serviceId, reason)`, and hands results to the existing numbered consumer classes. The refresh spinner is set on before the details load and cleared in the success consumer. I'm not changing what the failure path does with it. When the details already carry inspection records, `updateImageBrowseUrl` is still called directly, with no extra request.

A test should pin down several things. The three views bind to non-null instances. Opening the screen installs exactly one details fragment in `content_container`, and recreating it does not add a second. A details response reaches `getConsultDetails()` observers. Cancelling calls `cancelConsult` with the given service id and reason. When the details have no inspection records, the screen falls back to the view-URL lookup with the same sid, source id, source and the value 3.